The test that checks CalendarDataSynchronizer syncs a shown subscribed calendar through WorkManager and stores its events is unreliable. Whether it passes depends on which Robolectric test queued WorkManager work first in the same process. When an earlier test set up WorkManager and then finished quickly, this test's sync job never runs. The test should pass regardless of test order.

Right now startSyncsASubscribedCalendar saves a subscribed-calendar setting, calls WMApplication.startServices() and CalendarDataSynchronizer.INSTANCE.start(), then reads the SubscribeIcsCalendarEventDao. The sync goes through whatever WorkManager instance the process already holds. WorkManager is built once per process, tied to the app of the first test that queued a job. If that test ended before WorkManager's first scheduling pass, WorkManager takes itself to be a secondary process and stops running work. From then on, later tests enqueue jobs that never execute, and this test fails depending on test order. CalendarWorkerHelperTest has the same problem, so I'm putting the fix there as a public static useOwnWorkManager(). It builds a WorkManagerImpl for the current WMApplication from its own WorkManager configuration and installs it with WorkManagerImpl.setDelegate. This test can then call that helper instead of copying it.

The call has to come before startServices() and the synchronizer start, because anything enqueued earlier would land on the old instance. Both tests also need an @After that sets the delegate back to null. Otherwise a WorkManager tied to this test's application would leak into the next test in the process. I considered resetting the process-wide singleton in some other way, but the delegate hook is the narrowest option and reverts cleanly. The test should still show the subscribed calendar's events landing in the DAO, now no matter which test ran first.